The pull-to-refresh listener on the home screen has a generic name that hides which screen it refreshes, and other screens use equally vague listener classes. Give the home refresh listener a name that says it belongs to Home, so readers can find and trust the wiring.

Right now HomeFragment sets its SwipeRefreshLayout listener to a RefreshListener built with kind 8 and the fragment itself. That class's own doc says kind 8 is Home, whose view model loads the dashboard again. Nothing in the name says any of that, so anyone reading the fragment has to open the listener to learn what refresh does. I'm renaming the class to HomeRefreshListener in the listeners package and pointing both the import and the constructor call at it. The kind value of 8 and the target argument stay the same, so behaviour should not change. SavedDishesFragment is getting the same treatment, moving from a MultiCallback to a SavedDishesRefreshListener.

I'm not splitting the kind switch apart here, because the constructor signature and fields stay as they are. Any other place that still refers to RefreshListener probably needs updating, so I'll search the project for it. A test should check that pulling to refresh on Home still makes its view model load the dashboard again.